The AM guest gift-package test in MineTest takes its first screenshot while the red packet overlay may still cover the gift offer. The overlay is only dismissed later, before the exam/reward screenshot. So the earlier screenshot can show the wrong thing. The red packet should be closed before the gift offer is captured.

Right now the test waits for the AMGuestMemberFragment dialog on the mine tab and then screenshots "mine-amguest-gift-package" straight away. It calls closeRedPacket(main) only much later, after waiting for the exam text and checking for the ActivityRewardFragment. Whatever red packet popup the mine tab raises is probably still on screen over the gift offer. That makes the first screenshot misleading, and the red packet may also get in the way of the tap on tv_receive. The fix is to move the single closeRedPacket call to just after the gift-package wait, so it runs before the screenshot and the tap. Closing it a second time later is not needed, since the same activity stays in use.

This sits next to a helper tidy-up in the shared test bases. The recursive first(view, type) lookup moves up into AppTestBase, and swipeTo moves into MineJobsSupport. The per-class copies in EStoreScreensTest, EStoreAmGuestTest and ServiceJobsTest are deleted, so the subclasses that used them now rely on the shared versions. The test should still find the gift dialog after the red packet is closed. It should then reach the exam/reward dialog with no red packet left blocking the get_know button.